The comparator used to order route polyline positions is still typed as `RouteComparator` from the `ui.button.backing` package. That is a UI package with a name that doesn't match what the comparator does. It should be referenced under a general sorting name, so that route rendering code stops depending on UI button internals and reads clearly.

In the traffic style renderer, the code that walks a route cursor from a start segment and offset holds `RoutePolylinePosition.COMPARATOR` in a local typed as `RouteComparator`, imported from `ui.button.backing`. That gives the renderer a dependency on a UI button package for what is really a generic selector-style comparison. Alongside this, other route types and helpers are being given readable names, such as `Leg`, `RouteCursor`, `RoutePolylinePosition` and `AppUtils.positionAt` in `MultiTaskHandler`. So the comparator should move to a `sorting` package as `SelectorComparator`.

Here I only switch the import and the declared type of the local. The logic around `AppUtils.pointAtOffset` and the span stays as it is. The field type of `RoutePolylinePosition.COMPARATOR` probably has to change to match, and every other user of the old type still needs a look. A compile of all callers is the main check. Any existing test that orders positions should still pass without changes.